The binding classes set TextView text through several different helper classes named TextBinder. They live in different packages and use different method names (setText, view, bindText). Text binding should go through the standard data-binding text adapter everywhere, so behaviour is consistent and these scattered helpers are no longer needed.

Today CartSummaryBinding imports text.TextBinder. When either of the two low dirty bits (mask 0x3L) is set, it calls TextBinder.setText on completeOrderText and subtitleText with the cart words. Other bindings do the same job through TextBinder classes in text, app.binding, app.text, textadapters and binders, with method names setText, view or bindText. That split is the real problem. Each helper may handle null, unchanged text or spans slightly differently, and keeping them all is a maintenance burden. androidx.databinding.adapters.TextViewBindingAdapter.setText is the canonical adapter, and it probably skips the update when the text is unchanged.

I would rather switch every call site to it than fold the helpers into one local TextBinder, because that would still leave a custom copy to maintain. Here the change is only the import and the two calls; the dirty-flag condition stays as it is. A null cart section still passes null for both labels, and the standard adapter should accept that, probably clearing the text. The same swap is needed in PhoneAuth, OrderRating, OrderOptions, SimilarProducts, PhoneVerify, SearchResults, OrderDetails, VerifyCode, UploadImage and the note binding. OrderRatingBinding2 also binds an input view this way, so I need to check that view works with the TextView adapter. Once nothing references the old TextBinder classes, they can probably be deleted. A test should check that a words update sets both labels, and that a null cart section leaves them empty.